The editor activity test helper always passes an explicit edit-type extra, so no test covers starting the editor without it, the way a caller relying on the default would. Tests asking for edit type 1 should launch that way, so the default path is checked.

Today `open(Uri, int, boolean)` always builds its intent with "showCropBar", "cropType" set to 2, and "edittype" set to whatever the test passes. Every test therefore hands the activity an explicit edit type. The branch where `PhotoEditorActivity` reads "edittype" and finds it missing never runs under test. That fallback is probably what real callers hit most. I would rather not add a second helper or another flag. Instead, the helper leaves the extra out when `editTypes` is 1 and puts it in for any other value. Callers that pass 1 then exercise the default without changing their call sites.

The catch is that this only holds if the activity's fallback really means the same as 1. I still need to check its `getIntExtra` default. If it differs, the tests that pass 1 will start failing, which is exactly the mismatch they should expose. Tests passing other values keep the extra and behave as before. While in the file, I am removing the `android.app.Dialog` import, which nothing there uses.